The gift voucher review list still formats its rupee amounts through the old FormatUtils helper, while the surrounding voucher, food-and-beverage and ticket screens are being moved to the app's consolidated utility class. Leaving this adapter on the old helper keeps a dependency the rest of the code is dropping, and it may stop building once that helper goes. The review rows should keep showing the same "number of gift cards: ₹amount" text, with the formatting coming from the shared utilities used elsewhere.

Today GVReviewListAdapter builds the gv_price text in two places. When a variant is selected, it shows the plural gift-card count, a colon, the gv_inr string and FormatUtils.formatIndianAmount of the variant display price. Without a selected variant, it shows the same text only when the promo code equals "Combos" ignoring case, and it formats the card item's mSalesPrice. The only dependency on FormatUtils is that one method, used in those two spots plus the import.

The related screens, GVPreviewActivity and the FnB and ticket adapters, are switching their FormatUtils calls to AppUtils2, so I point both formatIndianAmount calls here at AppUtils2 too and swap the import. The arguments, the string concatenation and the branching stay exactly as they are, and the AppUtils import is left in place. I won't add a local wrapper or keep a FormatUtils bridge, because every other caller is moving directly. I still need to confirm that AppUtils2.formatIndianAmount accepts the same argument types as the old method and formats them the same way, since the rows depend on that output.

The existing edge cases don't change. getQuantity must still parse as an integer, and getPromoCode must be non-null in the else branch, or the code throws as it does now. A test should bind a row with a selected variant and a row on the Combos path, then check that gv_price reads as the plural count, ": ", gv_inr and the Indian-grouped amount. It should also check that a non-Combos row without a variant leaves the price untouched.